The GameScreen class has runs of stray blank lines, and some whitespace-only lines, scattered between field declarations and method bodies. Around pendingAction, hpDelta1, chessWinPositions, moveEnemies, placePlayer, dispatchAction and the highlightRow comment, the gaps are two to five lines deep. This makes an already long file harder to scan and review. The file should have at most one blank line between these members, and its behaviour must not change in any way.

GameScreen has piled up empty gaps. There are doubled blank lines after fadeLevel, a block of several blank and tab-only lines around can_enter_door2 and hpDelta1, and a trailing indented blank line after the chess table. Extra blank lines also sit before moveEnemies and placePlayer, inside dispatchAction after the menuTop/keyCode block, and before the highlightRow javadoc. None of this carries meaning. It only spreads declarations apart and makes the structure harder to follow.

My plan is to collapse each run down to a single blank line and drop the whitespace-only lines. I am not going to reformat the file, because the indentation is mixed tabs and spaces with irregular nesting. A full reformat would touch thousands of lines and bury any real edit in noise, so I keep the scope to vertical whitespace only. I leave all code, comments and the comment about resetMoveDir in dispatchAction exactly as they are. One blank line stays at each spot so the groupings remain readable. Nothing else depends on line layout here, so no other file needs to change. There is nothing behavioural to test. A compile and a quick check that the file still builds cleanly, with no token changes, is enough.